The splash ad on the launcher screen never shows, even when the cloud has a current ad for the signed-in user. On one start the ad and its picture are fetched, but on the next start the picture is not found, so the app skips the ad and goes straight on. What should happen instead: an ad fetched on one start appears full-screen on the next, with its skip button visible, and the app moves on to the main screen once the ad's show time has passed. This needs a test that covers the whole path across two starts.

ImageCache implements Volley's ImageLoader.ImageCache. It keeps bitmaps in a MEMORY map and also writes them to disk, naming each file from the hex hash of the key it is given. getBitmap and putBitmap both use whatever string comes in as that key. The screens, though, ask for a picture by its plain URL. My reading is that ImageLoader does not call the cache with the bare URL. It builds a key of the form "#W<width>#H<height>#S<scale>" followed by the URL. So when Volley stores the ad picture, the memory key and the file name come from the prefixed string, while a later lookup by URL, for example on the next LoadActivity start, hashes to a different file and misses. The picture is downloaded and kept, but under a name nobody asks for, and the splash ad never finds it.

I'll normalise the key inside the cache. A small helper, urlOf, removes a leading "#W\d+#H\d+#S\d+" with replaceFirst, and both getBitmap and putBitmap apply it after their null checks. After that, Volley's key and a caller's bare URL land on the same memory entry and the same file. I could change every caller to build Volley's key itself, but that spreads an ImageLoader detail across the screens, and they would need to know the width, height and scale each request used. Doing it in the cache keeps that knowledge in one place. A plain URL passes through unchanged because the pattern only matches at the start, and nulls still return early as they do now.

The regex only allows digits in each field. I still need to check how this Volley version formats the scale value. If it were ever something non-integer, the pattern would not match and the cache would quietly go back to missing. Two requests for the same URL at different sizes now share one entry. That seems fine for a full-screen splash picture, but it is a trade-off.

The test should go through the real flow end to end. It registers and logs in, accepts the privacy agreement, and serves a blue 8×8 PNG from the standin CloudServer. It then sets a cloud ad that started a minute ago, ends in an hour, and has a showTime of 3. On the first launch nothing is cached yet, so the app should still go on to MainActivity. It should also have stored the picture in a way that new ImageCache().getBitmap(url) finds by plain URL, and that lookup is exactly the point of the fix. On the second launch, iv_app_loading_bg should end up showing a bitmap whose centre pixel is blue, and btn_screen_ad_skip should be VISIBLE. No activity should have started yet. After idling the main looper for 3 seconds, MainActivity should start. Together these checks pin down the cache round-trip, the skip button, and the show-time delay.